When I save a TCP client interface in the wizard, it gets stored and appears in the list, but the running network stack never picks it up. It only starts working after some later restart. Saving should bring the interface up right away, as saving in the RNode wizard already does. The interface list should then show the status the stack reports for it.

Today `TcpClientWizardViewModel` takes only an `InterfaceRepository`. On save it calls `updateInterface` when `editingId` is set and `addInterface` otherwise, then marks the state saved. Nothing tells the stack that its interfaces changed, so the new or edited server stays inert. The RNode wizard's save already applies changes through `InterfaceConfigManager`. The cleanest fix is to inject that same manager and call `applyInterfaceChanges()` after the repository write, inside the existing try. That way a failure to apply lands in `saveError` instead of reporting success.

The service factory has to build the view model with both dependencies. Because the stack restarts, the management screen's effect should probably also refresh interface status when the screen shows again, which still needs a look. A test should type a host, save, and check that the stack's debug info reports one configured interface. It should also check that the list shows the status the restarted stack reports, for example "enabled but not connected".